The pet role constants in PlayerHud have opaque names (ROLE_A, ROLE_B, ROLE_C). This makes pet-handling code hard to read and easy to get wrong. They should have names that say which pet state each value means: fighting, following or stored. Values and behaviour stay the same.

In this battle file, the code that finds the pet slot walks petKinds and picks the first slot whose stats.roles entry equals PlayerHud.ROLE_B. When a pet drop is recorded in resultRows[3], it sets that kind's role to ROLE_B. From how GameCanvas and PlayerHud use the three values, 3 is the pet that fights and adds to STAT_15/STAT_16, 2 is the pet that follows, and 1 is a pet put away. So ROLE_B here means "following pet". The letter names hide that, and a reader has to trace other files to learn it.

I'm renaming the constants in PlayerHud to PET_FIGHTING, PET_FOLLOWING and PET_STORED. The values 3, 2 and 1 stay as they are. I'm doing a plain rename rather than adding aliases, so no old name lingers. Every user has to move with it: this file, GameCanvas, PlayerHud itself, and the tests that read the constants by name through reflection. CharacterMenuTest and PetTest look up the string names, so they would fail at runtime rather than at compile time if missed. Logic is unchanged, so the existing pet tests passing with the new names is the check.